When the chat screen is closed, it keeps receiving the channel's events. For example, presence changes such as the other user going offline still reach the destroyed screen and update its views. A closed chat screen should stop following the channel. Otherwise it leaks the subscription, and a finished activity keeps reacting to events that no longer concern anyone.

Right now `listenToChannelEvents` calls `channelClient!!.subscribe { ... }` and throws away what it returns. The subscription then lives as long as the client does, not as long as `ChatActivity`. After the activity is destroyed, the handlers for `UserStartWatchingEvent` and similar events still run and still look up views such as the online indicator. That keeps the activity reachable and lets a dead screen change its own state. The fix is to store the returned `Disposable` in a nullable `channelEvents` field and dispose it in a new `onDestroy` override. I'm tying it to `onDestroy` and not `onPause` or `onStop` because the screen should still track presence while it is only in the background. Disposing when it goes away for good matches when the subscription was made. The field is nullable, so if the screen is destroyed before `listenToChannelEvents` ever ran, the safe call simply does nothing.

A test should drive the activity through an `ActivityController` so it can be destroyed on purpose. It should first see the indicator showing "Active now". Then it destroys the screen, lets the shopper disconnect, and idles the main looper. The indicator should still read "Active now", which shows the closed chat no longer reacts to the channel.